On the transfer administrator screen, the submit button looks dimmed and cannot take focus until the verification code is four characters long. It can still be tapped, though, so an incomplete code can be submitted. Until the code is long enough, the button should not respond to taps.

Right now the initialisation code makes but_submit unfocusable, and afterTextChanged only switches alpha between 0.5f and 1.0f and toggles setFocusable depending on whether s.length() == 4. Neither of these stops a touch. The activity registers itself as the click listener, so onClick probably still runs the submit path when the code is short. That is the cause. The button's appearance suggests it is inactive, but its enabled state never changes.

The fix is to pair each setFocusable call with a matching setEnabled call, starting with false and following the same length check. I prefer this to adding a length guard inside onClick because the button's state then matches what the user sees. A guard in the handler could still be worth a look. The edge case is a code that becomes shorter or longer than four characters after being valid, which must disable the button again. A test should check that the button ignores taps before four characters, accepts them at exactly four, and ignores them again when the length changes.